Broadcast action names and extra keys, such as the battery event description, command replies, state changes and events, are written as literal "info.telvavo.api..." strings scattered across the communication classes and EventData. A typo in one copy would silently break a receiver. Every sender should draw on one shared definition so the strings cannot drift apart.

Right now parseBattery builds its EventData with the literal "info.telvavo.api.BATTERY_EVENT" as the description. The same pattern of hand-typed keys runs through BiopluxCommunication, BITalinoCommunication, DeviceCommunication and both BioBrux classes for ACTION_COMMAND_REPLY, IDENTIFIER, EXTRA_EVENT and the rest. Nothing ties these copies together, so a receiver matching on one spelling depends on every sender spelling it the same way. I'm moving all of them onto a single Constants interface in info.telvavo.api.interfaces. Putting it next to the existing callback interfaces probably makes it easiest for client code to find and reference too.

In EventData this only means importing Constants and passing Constants.BATTERY_EVENT. The parsing, and the short conversion that can turn a merged value with bit 15 set into a negative level, stay as they are. The one risk is a constant whose value differs from the old literal. A test should check that each constant equals the exact string it replaces, including BATTERY_EVENT as the battery event's description.